In the video contact picker, two things go wrong. First, a group's last-updated date from the server is never applied, because the check looks for a differently cased key than the one it reads. Second, deselecting a locally known contact while a server search is active wrongly drops it from the visible contact list. Both should behave correctly.

When group results are parsed, the code checks `isNull("ludate")` and `getString("ludate")` but then reads `getString("luDate")`. JSON keys are case-sensitive, so the guard and the read disagree. If the response uses "luDate", `isNull("ludate")` probably returns true for the missing key and the date is never set. If the response uses "ludate", the guarded read of "luDate" would throw. I am making the guard use "luDate" so it matches the read. The server's exact casing still needs a check.

In `removeItem`, the comment says it mirrors addItem, but the current condition removes `dto` from `contactList` whenever `serverFlag` is set. That drops local contacts too. I am narrowing the condition to `serverContactList.contains(dto)`, which depends on how GroupContactsDto implements equality. ShareListFragment's `removeItem` has the same logic and gets the same fix. Tests should check that a parsed group with "luDate" gets its date set, and that removing a local contact during a search leaves it in `contactList` while a server-only one is removed.